Every Robolectric test that talks to the stub server repeats the same companion object. It starts StubServer on the default port in @BeforeClass and stops it in @AfterClass. Several of these test classes also carry their own @After that clears the cached user. The idle-until helper they use lives in the auth test package, so tests in other modules have to reach into auth to wait for background work. The boilerplate should shrink to a single reusable declaration per test class, and the waiting helper should sit next to the stub server so any module can use it.

Today LocalAlertWorkerTest declares a companion object with @BeforeClass and @AfterClass methods that call StubServer.start(StubServer.DEFAULT_PORT) and StubServer.stop(). Its waits go through com.selmeria.auth.idleMainUntil. It waits first until WorkManager has work for LocalAlertWorker.tag, then until a notification is posted. ProfileFragmentTest, AuthLauncherActivityTest, FCMMessageListenerServiceTest and VerifyPhoneActivityTest repeat the same server lifecycle. Some of them also add an @After that sets UserCache.user to null, with the comment that the user stays cached in the process. That copying is the cost. Every new server-backed test has to remember both the lifecycle and the cache reset, and this worker test needs the auth module for profileTab as well as the wait helper.

A JUnit rule is the shape the code already points to. A @get:Rule val server = StubServerRule() replaces the companion and the @After in one line. The rule can own whatever per-test cleanup these classes share. I would rather not push that into a base class, since Kotlin single inheritance would tie every test to one hierarchy. The idle helper moves beside it as stubserver.idleUntil. Its body should probably stay what idleMainUntil does today, so that callers only change the name. For LocalAlertWorkerTest that means swapping one import and two call sites. The test steps and assertions stay the same: notification id 51486, the title string, and channel "local_alert_channel".

One behavior change matters. A @Rule runs per test, not per class, so the server now starts and stops around each test instead of once per class. StubServerRule must release the port reliably between tests, probably in a finally block. It should also leave the server in a clean state even when a test fails partway. If the rule takes over the UserCache reset, the classes that dropped their @After still get it. That needs checking in the rule itself rather than assuming it.

The other test classes get the same treatment. Once no caller is left, the old idleMainUntil in the auth test helpers can probably go. A good check is that a class with two tests, like FCMMessageListenerServiceTest, passes in both orders. That proves the per-test restart and the reset leave no state behind.